When a customer clears a chat conversation, the message disappears for the shop owner as well, because it is wiped from the stored chat messages. Clearing history should hide the conversation only for the person who cleared it. The other side keeps their copy.

Right now the test for clearing a chat confirms the confirm-dialog path. Cara presses the negative button, her message list empties, and the "chatmessages" table no longer has a row whose message is "Hello Cara". So the delete really removes the shared row, and the owner's view of the conversation is lost with it. The fix I want is to record the deletion per participant, probably with a hidden-for-sender or hidden-for-receiver mark on the row. A hard delete serves both users from the same record, so it cannot be kept. The backend's chat list query then has to filter by that mark for whoever is asking. That part still needs a look.

The test stops asserting that the store row is gone, because the row now has to survive. It keeps checking that Cara's history is empty, both right away and after reopening Chats with caraIntent. It then signs in as OWNER with TestSupport.home, opens Chats with ownerChat's intent, and expects exactly "Hello Cara". One open question is whether a row should be purged once both sides have cleared it. This test does not pin that down.